The model classes for page post promotion and related GraphQL data wrap every lazy child lookup and every copy-on-change step in long explicit casts to fully qualified model types. The casts repeat type information the calls already carry and make these files hard to read and review. I want them gone across the affected models, with behaviour exactly as before.

Today getNode lazily reads slot 1 through flatBuffer.getFlattenable, passing the NodeModel class, and then casts the result to that same NodeModel type. The accept path does the same with ModelHelper.copyModel(null, this), casting the copy back to this EdgesModel before setting node on it. Each cast names a type already given by the class literal or by the argument, so it adds nothing. Dropping the casts only compiles if getFlattenable returns the type tied to its Class argument and copyModel returns the type of the model passed in. I still need to confirm both helpers are declared that way, along with cloneIfNeeded, makeMutableCopy, nullSafeClone and cloneIfNull, which the sibling models use in the same pattern and which I am cleaning up in the same pass.

I am only removing casts, not changing logic. The odd getNode guard, which tests flatBuffer == null twice, keeps its current meaning. Null still passes through unchanged, since a null result never depended on the cast. Because behaviour should not move, the real check is that everything compiles. Tests should confirm that getNode still returns the slot 1 node and caches it once it is non-null, and that accept copies the edge only when the node changes, leaving the original untouched.